The client duplication check no longer compiles against the reworked Realm query helpers, where the property path is passed as a variable-length list. It needs updating so it builds again. It must still match duplicates exactly as it does today.

Today ClientDuplicationCheck opens a query with dao.createQuery(realm) and chains notEqualTo on RealmClient::_id, then equalTo on the nested billing name, contact name and email address. Each call passes the compared value as the last positional argument. Now that the helpers take the key path as varargs of properties, a trailing positional value either gets swallowed into the path or fails to resolve. So every comparison has to name its value with value =, the same way FirstClientQuery and the time DAO now do. The DAO's realm-taking query factory is also now reached as queryCreator(realm). That is probably a rename, and the other callers of createQuery(realm) still need a look. I pass the properties directly rather than spreading an array, because here the paths are short and fixed.

The matching rules stay as they are. The client being checked is excluded, so re-saving it is never its own duplicate. Billing name matches exactly. A null contact name or email matches only clients where that field is also null, through the isNull fallback after ?.also. A test should cover four cases. An identical second client is flagged. A lone client re-saved is not. Null versus null on contact name or email counts as a match. Null versus a non-null value does not.